Activating an add-on from the offers screen fails: after a user opens an offer notification, picks the offer and confirms, the add-on is never applied to their line. The add-on activation should succeed and land the user on the success status screen.

In the application's startup, the shared Retrofit factory gets set up with the storage timeout and the authentication interceptor. The add-on screen's activation, though, goes through `RetrofitServiceFactoryAddBolton`, which has its own client, and nothing in startup ever configures it. So confirming an add-on probably hits an unconfigured client and the activation never reaches the backend. The fix is to call its `setup` right after the main factory. I pass `VariantType.fromValue("production_release")`, `controllerFactory.storage`, `false`, the package timeout (`timeoutPackage`) rather than the general one, and the same `authenticationInterceptor`, so the call carries the logged-in session.

This only works if the selected service and customer come from the same preference store that login, the splash and the number picker write to, so StorageController now reads and writes those through it. OffersActivity also switches its container toggling to `actionContainer`. A test should log in, deliver an offer push, follow it through onboard and splash to OffersActivity, tap the offer and confirm. Then it should check that AddonStatusActivity shows the success text and that the backend line has the add-on.